On the check-availability screen opened from a restaurant's booking, the availability response arrives but no dates or times appear. Availability and the slot list each go by more than one name across callers, and a slot stored under one name reads as empty under another. The screen needs to list the dates and times, let the diner pick a party size and time, and continue to booking details.

PartySlot keeps the same facts in several fields. Availability is set through one state called "status" by the Medio screen and read as "available" by the guest adapter, yet getAvailability returns only the availability field. The slot list can arrive as "deal_slots", "time_slots" or "slots", but getTimeSlots returns only timeSlots and getSlots returns only slots. When the response fills deal_slots, as the availability payload does, the time list comes back null and nothing is shown.

I want each getter to fall back to the alias field when its own field is null. getAvailability falls back to status, getSlots to dealSlots, and getTimeSlots to getSlots, so the chain reaches dealSlots. A set field always wins. An empty list counts as set, so a date with no slots stays empty. I am not merging the fields or changing how they are parsed, because callers already use every name. The activity test should serve a config and an availability response with deal_slots. It should then check that there are two dates and two times, pick a party size and the 8:00 PM slot, and confirm that AddBookingDetails starts with time 20:00:00.